The Wi-Fi broadcast receivers and related helpers are full of bare magic values. There is a literal "networkInfo" extra key, a network type compared against 1, an SDK level of 21, a Base64 flag of 2, and bit index 0 for key management and ciphers. Readers can't tell what these mean, and a typo would fail silently. Replace them with the platform's named values, keeping behaviour the same.

Today WifiStateReceiver.onReceive reads the NetworkInfo with the string key "networkInfo". It only acts when getType() equals 1 and the extra info matches quotedSsid. Nothing about the receiver's logic is wrong. The problem is readability: the literal 1 hides that this is a Wi-Fi check, and the key string gives no hint that it is the Wi-Fi manager's network-info extra. I'll switch to WifiManager.EXTRA_NETWORK_INFO and ConnectivityManager.TYPE_WIFI, which means importing both classes. I'm using the framework constants rather than a private constant in this class because they document intent and are what the platform itself uses. Those constants equal the old literals, so the comparison and the DISCONNECTED/unregister path are untouched.

The same pattern repeats elsewhere, so I'll fix it everywhere. WifiConnectReceiver gets the identical change. NetworkConfigActivity uses Build.VERSION_CODES.LOLLIPOP in place of 21. BasicAuthHeader uses Base64.NO_WRAP. WifiUtils uses WifiConfiguration.KeyMgmt.NONE and GroupCipher.WEP40 for index 0. A test only needs to confirm unchanged behaviour: a TYPE_WIFI DISCONNECTED broadcast for the matching quoted SSID still triggers unregistering, and other types or SSIDs are still ignored.